Context menus in the editors show raw localization keys instead of readable text. Examples are "curve.flip_vertically", "action.cut.name" and "select_curve_half_step_tool" where users expect "Flip Vertically", "Cut" or "Half Step". This hits the curve editor, the plugin device view, the arranger selection menus and others. Menu labels should be the resolved English display strings, so the menus are usable and look finished. Tests should look up and check items by those visible labels.

Right now, menu items built from action or localization keys keep the key string itself as their label. The curve editor's context menu therefore lists entries such as "curve.copy", "curve.reset" and "curve.double_content". The point menu has "curve.set_loop_end". The step tool entry is "select_curve_half_step_tool". Lookups through ContextMenu.find match on the label, so today's tests depend on these keys. Probably the label is set from the key and never passed through the string table. The same happens for shared actions like "action.cut.name" in the device view and the selection menus. The fix belongs where the label is produced, so that every menu gets resolved text in one place. Patching each call site would miss some, and so would adding a second lookup by key beside find.

Once labels resolve, find works on display text. So CurveEditorTest has to use "Half Step", "Flip Vertically", "Copy", "Reset", "Paste", "Double Content", "Set Loop Start" and "Set Loop End". The assertNull on "Set Loop Start" in the point menu still has to hold, so it must fail because the item is absent, not because of a label mismatch. A key without a translation probably should fall back to the key, and I still need to check how that case is handled. Some English strings differ from their keys. "action.duplicate_and_push" becomes "Duplicate Time" and "action.toggle_layer_lock" becomes "Lock Layer". The tests should pin the exact resolved strings and the full menu order, separators included.